The default-renderable provider and cache-reset code read as if they handle textures, sprites, materials and generic renderables, but the fields and types they touch are really caches, slot holders, codec factories and variable-definition providers. The model-bounds getters passed into cylindrical regions also carry names that don't match the values they return. Anyone reading the reset path or the model cache gets a wrong picture of what is being cleared. I want the names in this class to match what the referenced members actually are, with no change in behaviour, ordering or return values.

Right now RenderableUtil implements DefaultRenderables by handing back static fields from other classes: UiRefresher.texture for both texture getters, Timer.model for the model getters, RootSolver.sprite for the sprite getters and CompressionType.material for the material getters. The model and sprite getters are typed as Renderable. drawModel and the region factory in ResetMode both feed a RenderBuffer's getSkinCount, getStride and getLength into CylindricalRegion bounds. The large clear routine walks a long list of caches, softClears or disposes each one, and when a render context exists it drops the cached models held by entities and NPCs before it releases the context.

The trouble is naming. Those fields and types are being renamed across the project to say what they hold: the texture field is a cache, the sprite field on RootSolver is a slot holder whose clearing call is compactCache, the material field is a codec factory, the Renderable return type becomes VarDefinitionProvider, RenderContext becomes AbstractRenderer2, and the three bounds getters become getMaxX, getMinDepth and getFaceColorCount. This class has to follow along or it stops compiling, and keeping the old names locally would only hide what the calls really do.

I'm renaming rather than wrapping. The code itself hints at an alternative, such as keeping the DefaultRenderables signatures on Renderable and casting, but the interface and ActorNode are both moving to the new types, so matching them directly is simpler and keeps the overrides honest. I keep every argument untouched, including the dummy byte and int values passed to softClear, dispose and compactCache, and the same argument positions for setBounds, so the bounds still receive the same values in the same slots as before. The same holds for the renamed statics in the reset path: ValueRecord, ServerUrls and Script get their sharedCache and definitionCache names, Logger.flush becomes BackgroundCache.flush, FrameTimer.reset becomes PollTask.reset, and DateUtils.resetState, LinkNodeSub1.initTileFlags and CharSequenceEncoder.reset become WorldUtil2.tick, TimedEvent.initTileFlags and WeightComparator.clearCachedRefs. These should be the same members under new names, but I'll check each target to be sure nothing was pointed at a different method.

For edge cases: loadCachedModel must still return null without caching when the model can't be loaded, so the next call for the same id retries. Besides the context parameter becoming AbstractRenderer2, only the archive holder moves to CacheManagerSub2. The NPC loop now reads client.npcNodeCount and casts to NpcNode. It still multiplies the count by -787037, which I leave exactly as it is since its purpose is unclear. The guard before release still tests Renderer.context while the release and the nulling use Renderer.renderContext. I need to look at Renderer to confirm these are the same reference. If they are separate fields, the guard would check the wrong one.

Other places need the same treatment: ResetMode's region factory and dispatchWidget, ActorNode's abstract methods taking the renderer type, DelayedSender's switch to ScriptOpSet, Buffer and BitField, plus every implementer of DefaultRenderables and ActorNode subclass. Anything still referring to the old names will fail to compile, which is a helpful check.

For tests, I want to pin down that each default getter returns the same instance it did before, that a failed model load leaves ModelCache empty for that id, and that a successful load is cached and reused. I also want the bounds passed to CylindricalRegion to match the buffer's values position for position, and the context to be released and nulled only after entity and NPC model arrays are cleared.